RouteInfo and several sibling list screens (order list, withdraw lists) no longer build. They refer to the library's date-time helper in a form the compiler does not accept. They also hand the message callback to MainApp's sendRequest through accessors whose names differ from screen to screen, and those names no longer match what the callback provides. The route screen should compile again and keep its current behaviour. It should still request route data for the order on first load and on pull-to-refresh, record the last-update time, and deliver replies to its message handler, in the same way as the other screens.

RouteInfo sends request 59937 from three places, each with uid, ukey and an ordernum. One uses a fixed order number. The other two, including onRefresh, take the ordernum from the intent extra. All three pass mCallback.getListener() as the reply target. onRefresh posts RouteInfoRefreshTask with an 800 ms delay, then stores UserPrefs.setLastUpdate from X$DateTimeHelper.getDateTime() and turns pull-load back on. The import names X$DateTimeHelper as if it were a top-level class. It is unclear why it is written that way, but a Java source file reaches a nested class through its outer class. So I import X and call X.DateTimeHelper.getDateTime(). I could import the nested class directly, but the sibling screens are moving to importing X, and matching them keeps the imports uniform.

The callback accessor is the other break. This screen and OrderList call getListener(), while WithdrawList and WithdrawOrderList call getHandler(). I want every screen to call one accessor, getFilter(), so replies travel the same way everywhere. I still need to check that the callback class exposes getFilter() and that sendRequest's parameter type accepts what it returns. Otherwise this fixes the call sites and the build still fails.

These are compile-level fixes. In RouteInfo the request codes, payload keys, ordernum sources, the 800 ms refresh delay and the pull-load re-enable all stay as they are. The other screens get the same import and accessor edits, plus their own fixes. To check the work, I build first. Then I check that a refresh on this screen still records the last-update time and sends request 59937 with the intent's ordernum. Finally I check that the reply reaches doMessage through the new accessor, the same way as on the list screens.